The phone category test is brittle and noisy. It seeds camera photos under a hard-coded "DCIM/Camera" path beneath the storage root, when the app keeps its own configured camera location. It opens the Photo album through a generic text tap, not a touch on the row the way a user does it. It also prints a leftover debug line on every run. The test should follow the app's configured camera folder, open the album as a user would, and stay quiet.

Today the test builds a.jpg and b.jpg under new File(root, "DCIM/Camera/..."), where root is AppSettings.storageRoot. The Photo category presumably groups images by the camera directory the app knows, which is AppSettings.cameraPath. If that setting ever differs from the literal path, the photos land in "otherimage" instead of "photo". The album assertions and the a/b-but-not-c check would then fail for reasons unrelated to the feature. Seeding through AppSettings.cameraPath ties the fixture to the same source of truth the app uses. I leave c.jpg, the movie and the song under root, because they only need to fall outside the camera folder. The expected count of five stays as it is. The System.out "DEBUG albums=" line is left over from diagnosing the list contents. The assertion messages already carry albums.toString(), so I drop the print.

For opening the album I switch from PhoneUi.tapText to PhoneUi.touchRow. tapText probably clicks the matching text view itself, while the category rows likely react to a touch on the row. Touching the row is closer to a real user and less tied to which child owns the click listener. I still need to confirm that touchRow exists in PhoneUi and accepts a RecyclerView and a label. After the switch, the test should still show that a.jpg and b.jpg are listed, that c.jpg is not, and that the first row has a thumbnail icon.